When the fullscreen/related-video dialog is closed, it keeps listening to the accelerometer and, it seems, to the home-key broadcast. A dialog that is no longer on screen should not keep the sensor running or keep reacting to the home key. Listening should happen only while the dialog is started, and should resume cleanly each time it is expanded again. The dialog's window also uses a keyguard-dialog window type, which does not suit a floating player overlay. It should use a phone-style overlay type instead.

Right now the constructor of RelatedVideoDialog registers the accelerometer listener with SENSOR_DELAY_NORMAL. Nothing ever unregisters it, so it lives as long as the dialog object does. onStart calls overlay.register(), which probably hooks up the home-key (close-system-dialogs) receiver, and there is no matching teardown. Dismissing the dialog therefore leaves both listeners active. The isShowing() check in onSensorChanged only drops the readings. It does not stop the sensor. The window type is set to TYPE_KEYGUARD_DIALOG. I am switching it to TYPE_PHONE, probably closer to the system-alert style the service uses for its other overlay windows.

I want registration tied to the dialog's start/stop lifecycle rather than to construction. I will move registerListener into onStart next to overlay.register(). I will add an onStop that calls overlay.unregister() and sensorManager.unregisterListener(this). Dismiss stops the dialog, and showing it again runs onStart, so expanding again restores both listeners. hide() does not stop the dialog, so the listener stays registered while it is merely hidden. The isShowing() guard in onSensorChanged is still needed, and I will say so in its comment. Before the first show, nothing listens at all. I still need to check that overlay.unregister() tolerates the stop/start cycle.

The test should dismiss the dialog, then assert that the shadow SensorManager has no listener for the dialog and that no receiver matches ACTION_CLOSE_SYSTEM_DIALOGS. After expanding again, it should assert that the sensor listener and exactly one such receiver are back. FullscreenWebPlayer has the same kind of leak, so it gets an unregister in onDestroy.